The DI providers still report missing components through an opaque helper, `f91.S(...)`. Its name says nothing about what it does, and it does not match the standard Kotlin runtime call that other providers are moving to. The uninitialized-component checks should use the recognizable Kotlin intrinsic everywhere. That keeps the failure behavior consistent and makes it readable across the codebase.

`DeviceTimeProvider_Provider` lazily builds one shared `DeviceTimeProvider` from `ComponentHolder.clockComponent` and `ComponentHolder.coreComponent`. When either component is null, or the cached `instance` is null afterward, it calls `f91.S` with the field name and then does `throw null`. What `f91.S` does is unclear from its name. It is presumably meant to raise an uninitialized-property error, but nothing here says so. Sibling providers such as `MediatorComponentImpl`, `SentryDataProviderFactory`, `MoshiAdapterProvider` and `SessionHubProvider` are switching their equivalent helpers to `Intrinsics.throwUninitializedPropertyAccessException`. This file should follow the same convention, so I'll swap the import and the three call sites.

The field-name strings "clockComponent", "coreComponent" and "instance" stay the same, so error messages still name the missing field. I'll keep the `throw null` after each call. It ends the path for the compiler whatever the intrinsic does, and it matches the sibling files. Other files that still import `f91` probably need the same treatment, which I still need to check. A test should confirm that calling `get()` with an unset `clockComponent` or `coreComponent` throws an uninitialized-property exception that names that field.